When the upstream server answers the local proxy with 304 Not Modified, the player gets 503 Service Unavailable instead. Cache revalidation then looks like an outage to the player. A 304 from upstream should reach the player as 304, while other non-success statuses still become 503.

Right now `LocalProxyServer` maps the upstream status to just two outcomes. If `proxyResponse.statusCode.isSuccess()` holds, the player gets `Response.Status.OK`, and everything else becomes `Response.Status.SERVICE_UNAVAILABLE`. A warning is logged beforehand for the fallback case. 304 is not a success code, so a normal conditional-request reply is turned into an error. I'll put one explicit check for `HttpStatusCode.NotModified` between the success check and the fallback, mapping it to `Response.Status.NOT_MODIFIED`. I'll also update the comment to say "these checks". I'm choosing this over passing every upstream status straight through because the player is meant to see only a small set of statuses, and other codes should keep falling back to 503.

There are edge cases to check. The warning block above probably still fires for 304, and it may need to skip that case so 304 isn't logged as a fallback. A 304 should carry no body, so I need to look at what `newFixedLengthResponse` gets passed here and whether any manipulation touches the body. Tests should confirm that 304 becomes 304, 200 becomes 200, and another status such as 500 still becomes 503.